Tidy up the Molecule class and its neighbours in the package. The code carries an accessor for the valence-check flag that nothing appears to call, and fully qualified java.util names are written inline. Behaviour must stay unchanged; the goal is easier reading and maintenance.

Molecule has a package-private isValenceCheckEnabled() that only returns valenceCheckEnabled. As far as I can tell it has no callers, so it is dead weight next to the setter. Before deleting it I still need to search the package, including tests, for uses, because package-private access would let code in the same package reach it. propertyObjectKeySet() spells out java.util.Set even though the file already imports other java.util types. Importing Set and using the short name matches the rest of the file. The setter and valenceCheckEnabled itself stay as they are.

I am doing the same pass across the package: sort the Collections import in the S-group file, import Arrays in MolAtom and NoSuchElementException in IntRange. In IntRange, Math.min(maxCount, Integer.MAX_VALUE) is probably redundant, assuming maxCount is an int. I need to confirm its declared type before simplifying it. Existing tests should pass unchanged, and the build must compile without the removed accessor.